Backend addresses are hardcoded throughout the app, including the IP-list servers that the backup session queries for its domain/ip lookup. There is no single place to point all server traffic elsewhere, such as a test environment. Every request should honour one shared host setting.

Right now BackupSession walks the servers that DomainIpHelper.getIpServerList returns for the device's MCC. For each one it builds "http://" + server + "/domain/ip" and posts the form through httpClient. A non-200 status or a null body moves it on to the next server. Nothing outside that server list can redirect the request. The same kind of hardcoding shows up in the login, register, GCM, stats and ping code, so I am routing all of them through one ServerHost.withHost helper. I wrap the URL at this call site rather than changing DomainIpHelper, because that matches every other file and leaves the server list itself alone. The loop, the status check and the fallback stay as they are.

The helper receives full URLs here but bare hostnames elsewhere, in PingHelper and InetAddress.getByName. I still need to confirm it handles both forms. If an override sends every server to the same host, each retry probably hits that host again. That seems acceptable. Tests should cover two cases: with no override the URL comes back unchanged, and a rewrite keeps the scheme and the /domain/ip path.